HomeResolvedSubject can be constructed with a null subject, because the constructor does not check it. If that happens, comparing two instances or putting one in a hash-based collection throws a NullPointerException. Instances with a null subject should compare and hash normally, with null treated as an ordinary value.

The constructor null-checks subjectId through Intrinsics.checkNotNullParameter but leaves subject (the str argument) unchecked. Even so, equals calls this.subject.equals(...) and hashCode calls this.subject.hashCode(). The Javadoc even admits that subject must be non-null for these to work. I could add a null check in the constructor. That would turn the failure into an earlier crash, though, and would break callers that legitimately pass null. Making equals and hashCode null-tolerant matches how subjectId is already compared. So I compare subject with Intrinsics.areEqual, and in hashCode I use 0 for a null subject before the multiply-by-31 fold through a_2.b. The rest of the hashing order stays as it is, and the Javadoc is reworded to say null is accepted.

Edge cases: two instances that both have a null subject and the same subjectId and flag must be equal and hash the same. A null subject against a non-null one must be unequal, and neither order should throw. Non-null hashes are unchanged. Tests should pin down those cases. toString probably needs a look too, to confirm it copes with a null subject.